Resource references across the app go through import aliases such as IdRes, LayoutRes and StringRes, and one class even aliases FastOutSlowInInterpolator as b_2. This makes the code harder to read and to search. Resources should be referenced in the usual R.id / R.layout form instead.

In ExitAnimationEndListener, the view IDs come through an alias: com.solnetia.drivingtests.R.id is imported as IdRes, so the lookups are IdRes.ad_container and IdRes.ad_close_progress. Nothing in the listener's behaviour depends on the alias. It is a naming problem. Someone grepping for R.id.ad_container misses these uses, and the alias hides where the ID lives. I'll import R itself and write R.id.ad_container and R.id.ad_close_progress. Then the cast-free findViewById calls, the rootView!! removal, the min-height reset, the loadExitAd call and the progress visibility toggle all stay exactly as they are.

I'm doing the same sweep in the neighbouring files so the style is consistent. ExitAdPresenter drops IdRes, LayoutRes and the b_2 interpolator alias. HistoryAdapter already imports R and just loses the redundant IdRes. HistoryActivity drops IdRes and StringRes. Other files probably use these aliases too and still need a look. There is no runtime change to test. A successful build is the real check, because any leftover alias reference fails to compile.